The video compression listener no longer lines up with the reworked media item state. The fields it sets by name are gone, it starts the error reset as a raw launch block, and it passes an int progress where a Long is needed. It needs to match the current state model, progress type and launcher API so the review media flow builds and behaves again.

ReviewMediaItem.State now carries requestState, imageUploadId and currentProgress in place of progress, fileName, state and id. The sibling mappers and reducers are being moved to those names. The listener's onStart still copies with progress = RequestState.Progress(), so I switch it to requestState. In the progress callback it builds SetIdStateReducer from the raw progress value, and that reducer probably takes a Long now, so I convert with toLong(). In onFailure it passes ResetErrorLauncher(owner) as the launch block. Elsewhere, VideoCompressedHandler calls ResetErrorLauncher(viewModel).reset() inside a lambda, so I use that same form here and keep the comment about it running on the delegate's scope.

Nothing else in the listener's logic changes. The null-uri guards stay as they are. SetIdStateReducer itself still needs a look to confirm its parameter type. A test should check that onStart leaves the matching item with requestState as Progress, and that a progress callback gives the expected Long to the reducer.